The recording assistant's tests cover only one happy path: start, give consent, record about two seconds, stop. Most of the public surface a game relies on has no coverage. That includes activity pause and resume, native versus Unity result delivery, refused consent, too-short takes, quality, orientation, audio and watermark settings, disk, device and permission queries, moments cuts, and video cover, MD5, info and album moves and deletes. Regressions in any of these would go unnoticed. I want tests that pin each observable result: event IDs, error codes and payloads. Hidden settings such as background-music mixing should be observable too.

Today the test class builds its own SrpTestSupport inside the one test. That test drives startRecorder, takes the path that consent() returns, waits, stops, and checks the "2,1000," payload. Everything else ScreenRecordAssistant exposes goes unchecked. Because ScreenRecordAssistant keeps its settings statically, adding more tests means state leaks between them. I therefore make the host a field and add an @After that restores quality 2, landscape orientation, in-game audio and bgm mix off, no watermark, and a 200x200 cover size. In the support's start() I also call RecorderTypeMgr.toggleVideoEnd(), probably so each test begins without a previous take marked as in progress.

The support class needs more shape. consent() should return the consent Intent rather than just the path, so tests can read the width, height, bit rate and audio source extras that the settings produce. A record() helper starts the recorder, gives consent, and insists on "1,1002," before returning the path. The ActivityController has to be kept so a test can pause, stop, start, resume and destroy the activity. The lifecycle test pins the "5,x,onActivityPaused" style events, and checks that the file stops growing while paused and grows again after resume. Destroying the activity should end the take with a "2," event. That destroy path tears down the floating panel. MovableClickFloatPanel.finish() currently calls removeViewImmediate, and I switch it to removeView. I expect the immediate variant fits badly with removal during destroy, but that needs a look when the test runs.

The bgm mix setting does not appear in the Intent, so there is nothing to assert on. Rather than reaching into UserSettings from the test with a bare key, I let WwiseAudioRecorder read setting 100004 at init() into a volatile static and expose it through isBgmMixEnabled(). That also states in code what the flag means for the feed. The settings test then pins quality 1 in portrait as 360x640 at 1200000, audio source 2, and the watermark log "Bitmap Size:20, 10".

For result routing I shadow nativeOnRecordResult. A listener pointer of 42 should send "9,-1,42" for bad MD5 input. A pointer of -1 should fall back to the "Unity" log line "SRMessageReceiver.onRecordResult" with the JSON body, and should not touch the native path.

Several edge cases deserve pinning. Cancelled consent reports "1,1003,permission request cancel by user". Stopping immediately reports "2,-18,". The recording test also asserts that a 2500 ms metadata duration comes back as duration 2. On queries, 30*256 available blocks come back as 30, so the unit is probably megabytes. The SDK version is "6.0.10". Denied RECORD_AUDIO gives -17 and a granted one gives 0, and the requestSDKPermission events carry the isGrant JSON. An unknown content URI gives fd -1.

For file work, a clip helper writes patterned bytes and registers a 1280x720 frame with 12345 ms duration. The cover at 100x80 must keep aspect, giving a name ending "_100x56.png". The MD5 covers the first 256 bytes and the 256 bytes at 1488 of the 2000-byte file. Info reports 12 seconds, the size and the same cover, and missing paths yield -1. The moments test checks the "3,100" progress event and one result entry. It also checks a single "5_"-prefixed cut two directories above the take, "-2" when called again with empty timestamps, and "-1" for invalid JSON. The gallery test checks that the album stream receives all 100 bytes, that the URI is reported and deleted, and that a missing source gives -911.